The offline clock-in/clock-out manager compares and assigns `check_type` on log attendance entries using bare numbers: 1 means clock-in and 2 means clock-out. That meaning appears only in a nearby comment, so a reader has to guess it, and any change to the encoding would have to be hunted down by hand. The clock-in and clock-out lookups and the offline log conversion should use the shared named clock-in and clock-out values from the log attendance domain. Behaviour must not change.

Today `getFirstOfflineClockInLogAttendanceModel` keeps today's entries whose `check_type == 1`, and `getLastOfflineCICOClockOutItemLogAttendanceModel` keeps those whose `check_type == 2`. When an offline CICO item becomes a `LogAttendanceModel`, the code writes 1 if `item.checkType == ATTENDANCE_TYPE_CHECK_IN` and 2 otherwise. The comment there says the filters rely on 1 being clock-in and 2 being clock-out. So the pairing between the writer and the two readers is held only by matching literals in three places.

The log attendance domain package already has `LogAttendanceType` next to `LogAttendanceModel`. I'll import it and use `LogAttendanceType.CLOCK_IN` and `LogAttendanceType.CLOCK_OUT` in all three places. That puts the encoding in one spot in the domain layer. The other option the code suggests is private constants in this manager, but that would repeat a mapping the domain already owns. I still need to confirm that `LogAttendanceType.CLOCK_IN` and `CLOCK_OUT` hold 1 and 2 and have the same type as `check_type`, so the `==` checks keep their meaning and still compile. Logs already cached from the server or earlier offline sessions carry raw ints, which is probably another reason the values must match exactly.

Edge cases stay as they are: any `checkType` other than the check-in value still becomes clock-out. Sorting, `firstOrNull` and `lastOrNull` are untouched. The comment above the assignment still describes 1 and 2, which remains true. A test should save one offline check-in item and one of another type, then check that the first-clock-in lookup returns the first and the last-clock-out lookup returns the second.